The download queue loop in ProcessQueueLoop can stall. It checks whether the task queue is empty or three downloads are already starting, and only then takes the lock to wait. A wake-up sent in between is missed, so queued downloads may never start. The loop should never hang while work is waiting.

Today invoke() reads downloader.tasks and downloader.startingCount without holding downloader.lock. It only takes the lock afterwards, to call condition.await(). This is a classic lost wake-up. Say a producer adds a task, or a start finishes and lowers startingCount, and signals the condition after our check but before we await. Then the signal reaches nobody, and we sleep on a state that is no longer idle. The loop can hang until some unrelated signal arrives. The unlocked reads are probably also racy in their own right.

The fix is to evaluate the idle condition and await inside the same withLock block. The block returns whether we waited, and if we did we continue and re-check, which also covers spurious wake-ups. I keep pollFirst outside the lock as before. Whether that is enough depends on how tasks is guarded elsewhere, which still needs a look. It also depends on producers signalling while they hold the lock. A test should add a task and signal right around the moment the loop goes idle, then assert that the task still gets picked up.